Uploading a file to cloud storage can start before the cloud configuration or credentials it needs are available, so the upload fails or misbehaves. Uploads should wait until that configuration is ready, and should report an error for the request if it never becomes ready.

Right now uploadFile opens a FileInputStream on the caller's thread and hands it straight to upload, calling onError(requestCode) only when the file isn't found. Nothing makes sure the shared constants the upload depends on are loaded first. checkConstReady(requestCode) already answers that, but it probably does blocking work, so it can't run on the caller's thread, which is likely main.

My plan is to launch a coroutine on Dispatchers.IO, get ready from checkConstReady, then switch to Dispatchers.Main to either call upload or call onError. That keeps upload and the callbacks on the thread they ran on before. The FileNotFoundException handling stays, now inside the Main block. One side effect is that uploadFile now returns before the upload starts, so callers get results only through callbacks. I should check that no caller relies on it running synchronously. Tests should cover three cases: when the constants aren't ready, onError fires once and upload never runs; a missing file still produces onError; and a normal run calls upload on the main dispatcher.